The tab fragments' onCreateView methods name the inflated root view contactsLayout. That is misleading, because none of these screens (home, essence, categories, mine, forward) has anything to do with contacts. The name probably got copied from one fragment into the next. Anyone reading the code has to stop and work out what the variable really holds. The local should be renamed to something that says it is the fragment's inflated content view, with the same name in every pages fragment. Behaviour must not change at all.

In HomePagesFragment.onCreateView, the inflated fragment_home_pages view is stored in a local called contactsLayout. That local is then used for every lookup. It is how viewPager, titleTextView, the nav_back button (hidden with View.GONE), fullPlayerButton and smartTabLayoutHdicator are found, and it is the view the method returns. EssencePagesFragment, CategoriesPagesFragment, MinePagesFragment and ForwardPagesFragment all use the same misleading name for the same purpose. The name says contacts, but the view is just the page's root, so it hides what the variable is.

I'll rename it to contentView in all of these fragments. It is a neutral, conventional name for a fragment's inflated root. Other options would be to pull the view lookups into a shared helper in BasePagesFragment, or to store the root as a field. Either would change structure and lifecycle assumptions, which goes beyond a naming fix. A pure local rename keeps the scope small and the risk near zero.

The rename has to cover every use inside each method: each findViewById call, including the one for nav_back, and the return statement. A missed spot would simply fail to compile, so the compiler catches it. No field, resource id, layout or public API changes. The tab-strip sizing logic and the MinePagesFragment trick of reusing nav_back as a settings button keep working exactly as before. No new test is needed beyond a successful build and the existing behaviour. If anything should be pinned down, it is that each fragment still returns the same inflated root with its views wired up.